The sea-food advice screen's breakfast names line is only checked for starting with "水煮蛋 ". That check passes even if the quantity or unit after the food name is missing or garbled. The test should make sure the line actually reads as a name, an amount and the "个" unit, so that a formatting regression in that display gets caught.

Right now the test in FoodJobsTest opens BodykeySeaFoodAdviceActivity and waits until bodykey_sea_food_a_meal_breakfast_names has text. It then asserts only that the text starts with "水煮蛋 ". Anything could follow that prefix and the test would still pass: an empty amount, "null", or a missing unit. The meaningful part of the advice is the amount and unit, so the prefix check guards very little. I want to pin down "水煮蛋", a space, a numeric amount made of digits and dots, a space, then "个".

A regular expression through String.matches does this without hardcoding the exact amount. The amount probably comes from the advice data and may be fractional. The view may also list more foods after the first one, possibly across lines, so I add (?s) and a trailing .* to let the rest match across newlines. Comparing against the full expected string would be brittle if other items or their ordering change.